In HttpModuleBridge, rrRunCatching catches every Throwable and turns it into a failed Result, including coroutine cancellation. Cancellation should reach the caller instead, so a cancelled scope actually stops and does not carry on as if an ordinary request had failed.

Right now rrRunCatching runs the block with withContext(context) and catches every Throwable. It logs only Exceptions that are not ApiException, IoTApiException or CancellationException. Then it passes everything to GeneralUtils.logAndFail, so a CancellationException becomes a failed Result. That breaks structured concurrency. When the coroutine is cancelled, the caller gets a normal failure value and keeps going, perhaps showing an error or retrying, when it should unwind.

The simplest fix is to rethrow CancellationException at the top of the catch. I could catch it in a separate clause, but one early check keeps the catch in one place. The log condition's `e !is CancellationException` check becomes redundant, but it does no harm, so I leave it. The comment needs to say that cancellation is now the one case that is thrown. A test should cancel the calling job while the block is suspended and check that the cancellation propagates and no Result is returned. It should also check that an ApiException still comes back as a failed Result.